The SIP call class is now SipCallImpl, but MockSipMediaClient's anonymous callback handler still imports and overrides notifyAcceptedResponse and notifyTransferResponse with the old type. The mock needs to match the current callback API so it compiles and the tests using it can run again.

The mock builds an anonymous callback handler. Its notifyAcceptedResponse and notifyTransferResponse overrides take a SipCall2 and do nothing. The abstract CallbackHandler now declares both methods with SipCallImpl. So these overrides no longer match the abstract ones, and the mock fails to compile. The other handlers (FlashStreaming, SipTrunk, WCS3, WCS4, the SFU ones) are being moved to SipCallImpl the same way.

The fix is to change the import and the two parameter types to SipCallImpl. The bodies stay empty, because the mock only has to satisfy the contract. I could keep an overload that takes the old type, but that would hold onto a name the rest of the code is dropping, so I'll just follow the abstract signature. Any other anonymous handlers or test doubles still referring to SipCall2 probably need the same rename and are worth a search. No new test is needed: if it compiles and the existing tests that use the mock still pass, that confirms the overrides line up.